When a Fission watch syncs, heart-rate readings taken after the last stored regular reading go missing if a resting rate was stored later than them. Every regular reading the watch holds past the last regular one should be ingested, not only those newer than the resting rate.

The Fission ingest probably takes the newest stored heart record for the device as its cutoff and keeps only watch samples newer than it, whatever the record's kind. Resting rates live in the same table with a different kind value (2 instead of 0 in the fourth constructor argument). So a resting rate stamped two hours after the last regular rate moves the cutoff forward and silently drops the regular samples in between. I want the cutoff to come only from regular rates. I prefer that to dropping the cutoff and deduplicating by timestamp, which would touch more of the ingest path. I still need to check which query feeds the cutoff and that other sources aren't affected.

The test stores a regular 70 three hours ago and a resting 58 one hour ago, and has the watch hold 76 at two hours ago. It should pin down that the 76 comes through. FissionSdkBleManage.heldHeartRateRecords is static and keeps samples from earlier tests, so the test clears it before adding its own sample.